On the TV app, the status screen's server grouping expects a flat list of servers. The view model's server list, though, holds sections that are already grouped by location. Today each item is cast to a server, so that list cannot be grouped. The grouping should accept either form so the quick-connect picks work from the view model's list.

Today groupServers treats every element of the list as a VpnServer. It casts each one and buckets it by country into a LinkedHashMap, keeping the order in which each country first appears. Other parts of the TV flow now feed the view model's serverList and serverGroups into the screens. GroupsLoadEffect sets ServerRepository's groups straight from it, and k65.G walks ServerCategory sections. Those lists hold ServerCategory sections, and each section already carries its location groups, so the cast would fail on them.

I check the first element. If it is a ServerCategory, I return AuthScreensKt.collectLocations(servers), which probably yields each location group once. The existing country grouping stays for flat server lists. Checking only element zero assumes the list is never mixed. An empty list falls through to the old loop and returns no groups. A test should cover a section list, making sure each location comes out once and in order, and a plain server list grouped by country as before.